The Flow call adapter and its callbacks implement Retrofit's contracts through opaque single-letter methods and internal helper classes such as `retrofit2.h_2` and `retrofit2.g_2`, rather than through Retrofit's public `Call`, `CallAdapter` and `Callback` API. That ties the adapter to internals it has no business depending on, and it makes the code hard to read and hard to test. The adapter should work against the public Retrofit API and keep its current behaviour for Flow, Result-Flow and future-returning calls.

Right now `FlowCallAdapter` implements `e<Any, Any>` and overrides `b()` and `h()`. It starts a call with `call.b(delegate)` and cancels it with `call.g()`. For the future kinds it builds `retrofit2.h_2(call)` and enqueues `retrofit2.g_2(future, kind)`. Those names line up with `responseType`, `adapt`, `enqueue` and `cancel`, so I switch to `CallAdapter<Any, Any>`, `Call` and the public method names. The future branches matter most, because they rely on classes that are not public Retrofit API. I write a small future of my own over the call. Cancelling it with interruption cancels the call. A callback completes it: kind 0 gives the body and an HTTP error fails it with `HttpException`, any other kind gives the whole `Response`, and `onFailure` fails it exceptionally. I keep the current 0/1 mapping and do not invent new kinds.

The same rename has to reach `FlowCallAdapterFactory` (`CallAdapter.Factory`, `getRawType`, `getParameterUpperBound`), `BaseBeanCallback` and `ResultCallback` (`onResponse`/`onFailure`, `response.body()`, `response.raw().isSuccessful`). Other callers of the old names probably need a look as well.

A Robolectric test using a call that answers at once should pin down the result flow. It should check a successful bean, a bean that reports failure, an HTTP 404 surfacing as `HttpException`, a null body giving `NullPointerException`, and `UnknownHostException` with its user message. It should also check that the body flow only emits successful bodies.